Item view holders in the recycler adapters, BookFileAdapter among them, build their binding through an opaque call, `ViewDataBinding.d(layoutId, view, null)`, whose meaning is unclear. Binding creation should go through the standard data-binding API instead. That makes the code readable and keeps the adapters consistent with each other.

Today `onCreateViewHolder` inflates `R.layout.item_book_file` with `o_2.f(...)`. It then passes the layout id and the inflated view to `ViewDataBinding.d(...)` and casts the result to `BaseDetailBinding`. The name `d` says nothing about what the call does, and the layout id is passed a second time even though the view is already inflated. I want to bind the existing view with `DataBindingUtil.bind<ViewDataBinding>(view)` and keep the same cast and the same `BookFileViewHolder` construction. That means importing `DataBindingUtil`. I am not touching the `o_2.f` inflation for now.

The same pattern repeats in many adapters, including MasterConfigAdapter, LoanAdapter, CatalogAdapter and PaymentHistoryAdapter, and they all need the identical swap. The cast still assumes the layout's generated binding is `BaseDetailBinding`, so if that assumption is wrong the failure still happens here. `bind` can probably return null for a view with no binding, so a test should check that creating a holder for `item_book_file` returns a non-null `BaseDetailBinding`.